The review screen has no way to show a gesture guide. New users should see a full-screen guide picture over the review pages, which goes away with a single tap. Without it they may not find out how to page through and review items.

Today the review activity handles paging through its ViewPager and toggles scrolling with setIsCanScroll, but it has nothing that can lay a hint over the screen. I don't want to change every page layout or open a dialog for this. The simplest approach is to add an ImageView straight into the window's decor view with MATCH_PARENT in both directions and FIT_XY. That way it covers everything, including the pager, whatever the layout is. A click listener on the image removes it from the same root. Because the image takes the click, touches probably stop reaching the pager underneath while the guide is up. I cast the decor view only to ViewGroup, so nothing depends on its concrete class, and I use plain ViewGroup.LayoutParams.

BaseActivity is getting a method with the same name and signature that casts to FrameLayout. So this one overrides it, though the override does not need the base class's version. If the method is called twice, the overlays stack and each tap removes only the top one. That is probably acceptable, but callers should show the guide only once. A test should check four things: the decor view gains exactly one full-size ImageView with the given drawable, a tap removes it, the pager does not page while the guide is shown, and the screen works normally afterwards.